The input-field renderer uses its own names for the layout and paint steps that every other box renderer also performs: laying out horizontally, painting the background, painting borders, and applying and then undoing a transform. Because of this, it does not follow the shared base-class lifecycle. Form inputs should go through the same common steps as the other renderers, so that behaviour stays consistent and fixes made in one place reach every renderer.

Right now InputRenderer lays itself out through layoutInput and then calls handlePageBreakStyles. When it renders, it pushes the offset box and the baseline box. It then asks isOverlayNeeded whether the output is only partly rendered. It paints the background with paintBackground, draws the label or default value text, and paints the border with paintBorder. At the very end, if the partial flag was set, it calls paintOverlay before popping both boxes. These are per-class spellings of steps that the other renderers are being moved onto the common RenderBox2 helpers at the same time. SelectBoxRenderer already uses resolveHorizontalLayout and restoreGraphics. RuleRender and ImageItem use the same pair that guards a transform: a boolean check up front and a conditional undo at the end.

I will map each step onto the shared helper and keep the order exactly as it is. Layout goes through resolveHorizontalLayout with the same arguments. The background is painted before renderElement and the text, and the borders after endText. The conditional undo stays after endTitle and before the two popBox calls, so that it runs inside the same box context where the transform was applied. The restore has to stay guarded by the returned flag. If it ran unconditionally, the graphics state could be popped when nothing was pushed. A test should render a transformed input and an untransformed one. It should check that the graphics state is balanced afterward, that the border is drawn over the background, and that the layout result is unchanged.